On the scanner screen the full-width back button is placed from the total screen height. The scanner sits inside a tab whose content area is shorter than the screen, so the button lands partly or fully under the tab bar and cannot be seen or tapped reliably. It should sit fully visible at the bottom of the scanner's area, just above the tab bar.

Right now onCreate reads DisplayMetrics before any layout and stores width and height. It later puts the back button in a RelativeLayout with ALIGN_PARENT_RIGHT and a topMargin of height - 70. That only works if the overlay is as tall as the whole display. Inside the tab host, the overlay is shorter by the status bar, the title and the tab bar. So a margin taken from the screen height pushes the 70 px button past the overlay's bottom edge, behind the radio group. I could subtract guessed bar heights, but those vary by device and theme. Aligning to the parent's bottom with ALIGN_PARENT_BOTTOM follows whatever size the overlay ends up with. Width still comes from dm, and the comment in onCreate has to stop describing the margin arithmetic.

The test should run on a fixed configuration, for example w360dp-h640dp-xhdpi. It should check three things: that getGlobalVisibleRect on the button returns true with its full height visible; that the visible bottom is at or above the top of main_radiogroup_; and that clicking the button still restarts TabMainActivity and finishes the current one.